SyncAdapter's constructor and onPerformSync use meaningless parameter names such as z, bundle, str and contentProviderClient. This makes the sync entry point hard to read and review against the framework contract. The parameters should carry descriptive names that match their roles, and behavior should not change.

SyncAdapter extends AbstractThreadedSyncAdapter. Its constructor takes a boolean named z and passes it to super. onPerformSync takes a Bundle called bundle, a String called str and a ContentProviderClient called contentProviderClient. None of these names says what the framework passes in. I'm renaming them to autoInitialize, extras, authority and provider, which match their roles in AbstractThreadedSyncAdapter. This is the same cleanup going on nearby, such as the descriptive names in TfliteModelLoader and the removed locals in MediaTask.

These are parameter renames only, so the method signatures and override behavior stay the same. The existing comment saying SyncResult is never written still holds, and I'm leaving that behavior alone. I still need to check the body of onPerformSync so that every use of bundle, str or contentProviderClient moves to the new name. Otherwise it won't compile. No new test is needed. A build, plus any existing sync tests, should pin down that nothing changed.